The courseware search screen still calls the old application-object methods for saving and reading search history and for getting the login token, while other screens are moving to the application's newer token accessor. The courseware search should save and show keywords through the application's courseware-specific history and send the current login access token, so that past searches appear and requests are authorized. A few helpers also need to be reachable from other classes in the package.

Right now searchCourseware saves the keyword with app.addSearchHistory, and the searchType 3 branch fills its history from app.getSearchHistory. The network call passes app.getToken(). Other activities such as TopicNewActivity, AskQDetailActivity and GroupChatSelectOneActivity are switching their NetController calls to app.getLoginAccessToken(). So this screen should use the same accessor. For history it should use the courseware-specific pair, saveCoursewareSearchKey and getCoursewareSearchKeys, so what is saved and what is read back in the courseware branch match. I still need to check whether any other screen calls the generic history methods before anything is done about them. The empty-keyword guard and the null/length check on the returned array stay as they are.

openCoursewareDetail and showContacts are private now. I am making them package-private so helper classes in the same package, probably listeners or adapters, can call them without going through reflection. LiveBaseActivity.resolveContact and AskQDetailActivity.startReplyCommentActivity get the same treatment. A test should save a courseware keyword and then check that opening search type 3 lists it. It should also check that searchCourseware sends the login access token and does nothing for an empty keyword.